The positioning screen is out of step with the rest of the app. Its result list is given a layout manager built from a bare number instead of the screen's context. It still reads the movement id, search types, scanned locations and quantity option from the old shared click-listener statics, and it builds request paths with string helpers that the sibling screens no longer use. The screen should build again and behave as before: a vertical result list, and the same request URLs to the repositioning service. It should share the state and helpers that the repositioning and article-location screens already use.

Right now `PositioningFragment` creates its list layout manager as `new LinearLayoutManager(1)`, and a comment above it says the 1 means a vertical list. As far as I know, the RecyclerView `LinearLayoutManager` constructors all need a `Context`, so this call probably does not compile. Passing `getActivity()` gives the default orientation, which is vertical, so the list should look the same. `RepositioningFragment` and `LocazioneDaArticolo` need the same fix, using `getActivity()` and `this`. The comment about the value 1 will be stale afterwards, and I should reword it.

The bigger problem is where this fragment gets its shared state. It reads `ClickListener.searchTypes`, `ClickListener.locations`, `ClickListener.getOptions().keepQuantity()` and `ClickListener.movementId`. `RepositioningFragment` already takes the movement id for its `IdMov` parameter from `StockState.filter`. So I'll point both `IdMov` uses here, in the `AggLczArrivo` builder and the `GetArtInLczPartenza` URL, at `StockState.filter` too. That way every screen in the flow sends the same movement. The search type for `RicercaArticoli` will come from `StockState.items.get(0)`, and the lot lookup will loop over `StockState.scannedItems`. The quantity check will use `StockState.currentOrEmpty().isLowering()`. I still need to check that `isLowering()` really is the keep-quantity option the comment describes, because the name doesn't make that obvious. The `currentOrEmpty()` accessor at least means no null check is needed when nothing is selected.

For the URL helpers, I'll use the names the sibling screens use instead of writing new ones. `RepositioningFragment` already builds `VisLczPartenza` with `buildPrefix` and `finishMessage`. Here `newBuilder` becomes `buildPrefix`, `appendTwo` becomes `finishMessage`, `newLongBuilder` becomes `buildPath`, `appendThree` becomes `finishQuery`, and `appendFour` becomes `appendAll`. I could have inlined string concatenation like the `GetArtInLczPartenza` branch does. Reusing the shared helpers keeps the screens alike, though, and I shouldn't rewrite call sites by hand. What matters is that each helper joins its arguments in the same order as the one it replaces. I need to confirm that in `StringUtils` before I trust the new URLs. This covers the three `GetAltriDati*` branches, which still prefer extended data, then client data, then article data.

There are some edge cases. `StockState.items.get(0)` throws if the list is empty, just like `searchTypes.get(0)` did, so I'm not changing that behaviour here. The comment says values go into the query without encoding, and I'm leaving that alone too. The lot loop has to match on shelf, article code and id exactly as before. Only the collection it walks changes.

Other files have to move with this one. `LocazioneDaArticolo` swaps its listeners and its `AppUtils.records` reference. `RepositioningFragment` swaps its icon listener. `ArticleAliasCallback` gets more `kind` cases. This fragment passes `kind` 4 to that callback, so I should check that case 4 still handles the article-alias response the way this screen expects. I also need to search the project for any remaining readers of the old `ClickListener` statics and old helper names, and either update them or make sure they are gone.

A test should build each URL from fixed inputs and compare it to the exact string the old code produced. That means `RicercaArticoli` with `|POSIZIONAMENTO` at the end, `RicercaLotto` with lot, warehouse, operator and hostname, the three `GetAltriDati*` variants chosen by `XSPULOTE` and `XSPULOCL`, and `AggLczArrivo` and `GetArtInLczPartenza` carrying the `IdMov` value from `StockState.filter`. It should also check that the result list's layout manager is vertical. Finally, it should check that the typed quantity is stored in the article, and the field reset to the residual quantity, only when the state flag is off.